In debug mode, the HTTP capture tool records each request with its fields in the wrong slots. The clock time is stored as the host, the cost as the response body, the params as request headers, and the response JSON as the request body. The capture screens therefore show misleading data. Each captured request should instead carry its status, method, real host, date, cost time, params as request body and JSON as response body.

Right now BaseRequest's parse path, when PrefsHelper.isDebugOpen() is true, fills the capture transaction by reusing unrelated setters. The status code goes into setResponseHeaders, curTime into setHost, the cost string into setResponseBody, the params into setRequestHeaders, and the JSON into setRequestBody. A comment even admits the names lie. The reason is that CaptureManager had no setters for status, method, time or date. I'm adding those to CaptureManager, each following the existing per-thread transaction pattern. Here I call setStatus, setMethod, setDate and setTime, and I move the params to setRequestBody and the JSON to setResponseBody. For the host I use Uri.parse(getUrl()).getHost() instead of curTime, which needs the android.net.Uri import.

The method is a simple POST-or-GET check on getMethod(). Any other Volley method would show as GET, but probably only these two are used. The placeholder for null params stays. X5ChromeClient's H5 timing capture has the same misuse and needs the same fix, with method GET and the host taken from lastUrl. A test should start the app with debug on, let the whitelist and rules requests run, and then assert that each CapturedRequest holds the status, method, host, date, time, request body and response body in the correct fields.